Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. This makes it hard to tell which Android release is meant. The checks should use the named version codes so their intent reads clearly, and their behavior should not change.

In this activity, both start() and onActivityResult() gate on Build.VERSION.SDK_INT >= 21. start() routes to "/document/external/permissionActivity" only at that level, because ACTION_OPEN_DOCUMENT_TREE needs API 21. onActivityResult() reads the tree Uri for request code 1000 only when the result is RESULT_OK and the level is at least 21. The number 21 says nothing on its own, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value. The existing comment in start() already explains why. The same pattern exists elsewhere. FileScanner's parallel scan and FileItemViewHolder's external-storage check use 21 and get LOLLIPOP. ScanCoordinator's equality check against 23 gets Build.VERSION_CODES.M, so the watcher choice stays the same.

I'm not adding a shared helper or changing any bound. Each comparison keeps its operator and value, so >= stays >= and == stays ==, and the edge exactly at API 21 or 23 behaves as before. There's nothing new to test, because no logic changes. Existing tests around these paths, if any, should still pass, and I should grep for any remaining bare SDK_INT literals.